CountDownProgress copies almost all of CompletedView: the ring painting, text centring, density handling and progress clamping. Any fix to one ring has to be made twice. I want the countdown ring to reuse CompletedView's drawing. It should differ only in a thinner, round-ended stroke and the seconds-left text.

CompletedView keeps ringPaint, density and progress private, and its onDraw builds the centre text inline as the rounded progress plus "%". CountDownProgress extends View and keeps its own copies of the paints, oval, density and progress. It also has its own setProgress and an onDraw that repeats the same arc and text layout, choosing "Ns" while secondsLeft is at least zero. A subclass cannot change the stroke or the text because the fields are private and the text is fixed inside onDraw.

I'll make ringPaint, density and progress protected, and move the text into an overridable centreText() that returns the percentage by default. CountDownProgress can then extend CompletedView. It only sets the stroke width and round cap after super, and overrides centreText() to show seconds, falling back to super. I prefer a single hook over overriding onDraw, because onDraw would copy the geometry again. Two things still need a look. CompletedView's constructor must set the STROKE style and text alignment that the subclass now depends on. Its default progress colour is the same #F52F3E red that the countdown hard-coded. A test should check that the default text is the rounded percentage and that the countdown shows seconds.